Sharing a webinar invite from the share sheet sends the wrong text. The invite link is fetched in the background, but the share fires right away with whatever invite text the dialog held before, so the first tap usually shares an empty or stale invite without the new guest or audience link. This happens in both presenter and conference mode. The share should only go out once the link has arrived and the invite text includes it. Also, an empty cached link should count as missing and be requested again, so one bad response cannot leave the share permanently linkless.

Both share click handlers pick fetchGuestLink or fetchAudienceLink depending on the role. Each passes a LinkCallback whose onLinkReady builds inviteText with MeetingCopyUtil. Right after starting the fetch, the handler reads SetsController.getAction() and calls shardToSession with inviteText. When the link comes from a network request, onLinkReady has not run yet at that point, so the shared text is whatever inviteText held before: the initial value or the text from an earlier tap. The order of statements is the bug. The callback writes the value, and the code outside it reads too soon.

The fix is to share from inside onLinkReady, after inviteText is rebuilt. The two click handlers have four callbacks between them, all doing the same get-action-and-share step, so I'll move that into one private helper on the dialog that takes the finished text. The comment that says nothing is shared and the sheet stays open when no action is registered moves with it, because that behaviour does not change. I'm not going to block and wait for the link, or keep the old share call and add a second one. The callback is already the point where the text becomes valid, and sharing twice would show the user two share attempts.

There is a related problem in the conference-mode cache. The guard is `guestLink == null` and `audienceLink == null`. If an empty string ever gets stored, it counts as cached, so the link is never requested again and every later share sends a linkless invite. Switching both guards to TextUtils.isEmpty treats empty the same as null. Presenter mode already requests every time, so it is unaffected. One edge case: if the request fails and onLinkReady is never called, nothing is shared and the sheet stays open. I accept that for now. I also still need to check which thread the callback runs on, because shardToSession receives the dialog and context and may touch UI.

A test should check that the share action is called once per tap, with text that contains the link delivered to the callback, and never before the callback fires. It should cover guest and audience in both modes. A second test should put an empty string in guestLink or audienceLink and check that the next share requests the link again instead of reusing the empty value.